The test harness for this MIDlet can start the game and press keys, and that is about all it does. Every end-to-end test has to repeat the same steps by hand: get through the sound prompt and the title to the main menu, move to a menu item, and play through fights. Tests also have no way to give the game their own data files, such as a small level script. I want the harness to do these steps for the tests, so that tests of the trial level, the script engine and the full campaign stay short and read like the game flow.

Right now `start()` launches the emulator through `Headless.main` with only the MIDlet name "Mi", so the game sees only its own resources. A script-engine test has to write a script file and have `parseScript` load it by a path like "s/level.s". For that to work, the directory those files go into must be on the MIDlet's class path. The simplest fix is to pass `--appclasspath` pointing at the test classes root, taken from `Handset.class.getResource("/").getFile()`. Tests can then write under `res/` there at run time. Because `started` guards the launch, this class path is fixed once for the whole run, which suits tests that create their files later. I should check that `getFile()` still gives a usable path if the build directory has spaces or other characters that get URL-escaped.

Getting to the main menu is the same sequence every time. Wait for screen 1 and confirm with FIRE. Wait for screen 2. Wait until the title's `animPhase` reaches 3, the "press 5" phase. Let a few frames pass, press FIRE, then wait for `animPhase` 4. I will put that in one helper that also calls `start()`. The campaign test has to enter keys on screen 1, so it keeps its own copy of the sequence. For menu selection, the cursor index appears to be held in GameCanvas's static `frameCounter`, so pressing DOWN until it equals the wanted item and then FIRE is enough. If an item number is out of range this loop never ends, probably, so callers must pass real menu items.

To fight automatically, the harness needs the living enemies. The actor list is the game's `enemies` object. I will skip index 0, probably the hero, and treat actors whose `mode` is 1 to 19 and whose `delay` is above zero as living enemies. A small `num` helper turns reflected fields into ints, and a `hero()` accessor keeps the fighting loop readable.

The fighting loop works like a very simple player. It acts only on the play screens, 3 and 22, and otherwise just lets frames pass. If the game's `dying` flag is set it presses FIRE to get past that. Otherwise it picks the enemy nearest in x and lines up in z until the gap is within 4. It then closes x to within 28, turns to face the target using bit 0 of `offsetBase`, and presses '5' to attack. The condition is checked on every pass, so a caller can react inside it when an unexpected screen appears, as the campaign test does on screen 23. A 90-second limit turns a stuck run into an assertion that reports the current screen rather than a hang. I chose these simple rules over real path-finding because the tests only need progress, not good play.

The tests should show each helper doing its job. The trial test reaches screen 22 from menu item 7, finds two enemies, and fights until screen 25 with a score above zero. The script test writes a script under `res/s`, runs it, and checks its variables and trigger. The campaign test plays through all four levels and the saves between them.